Across the app, view lookups are still written the old way, with an explicit cast on every findViewById result, for example "(TextView) rootView.findViewById(...)". The news list adapter, the must-read adapter, the news detail screen, the community market screen, the splash screen and others all do this. Since findViewById became generic, these casts are redundant. They add noise, they draw lint warnings, and they hide the one place where a type actually matters, which is the field or local being assigned. The goal is to drop the redundant casts project-wide while leaving view binding behaviour exactly as it is.

The view holder setup in NewsLVAdapter binds several dozen fields from rootView. Each one is a findViewById call wrapped in a cast to LinearLayout, RelativeLayout, TextView, CustomTextView, ImageView, RecyclerView, FrameLayout, JzvdStd, MarqueeView, RecyclerBanner, ViewPager or CheckBox. The banner pager builder does the same, casting to MyImageView, JzvdStd and TextView on each inflated mPagesTop[i] page. One line, viewAbovePic, already binds with no cast. That is probably because its field is typed as View, and it shows the uncast form already compiles here.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field like newsViewHolder.mBanner or a local like imageSliding or videoview. Each explicit cast simply repeats the declared type. Removing it leaves the inferred type, and so the runtime check, unchanged. A ClassCastException would still be thrown on a layout mismatch, just from the generated checkcast rather than the written one. That only holds if the compile SDK is new enough to have the generic signature. The other screens touched alongside this one rely on the same thing, so I'm assuming the project already builds against such an SDK.

I could have suppressed the lint warning, or moved to view binding or a library such as ButterKnife. Either would be a much larger change across every layout. Stripping the casts is mechanical, keeps every field name and ID as it is, and touches nothing but expression syntax. So I'm staying with that.

There are edge cases where removing a cast is not purely cosmetic. The first is where the result is used inline without an assignment target. There, inference falls back to View and any subtype-specific call after it breaks. For example, "((TextView) x.findViewById(...)).setText" cannot lose its cast. Every site I'm changing in this file assigns to a typed field or local, so inference has a target. Lines that only call setOnClickListener on the bare result are already uncast and stay that way. The second edge case is a declared field type that is broader than the old cast. That would silently weaken the runtime type check, so compilation will not catch it, and I should check that each declared field type matches the old cast. I also keep the neighbouring lines untouched: the typeface loading, the replace that turns the "\\n" sequences into real line breaks for mTextRDJX, and the thumbImageView scale type setup.

The same pattern appears in MustReadAdapter, NewsDetailActivity, ComMarketActivity and SplashActivity. It probably appears in more places beyond those, so I'm sweeping those files the same way. In SplashActivity the extra wrapping parentheses around the cast expressions go away as well. Any remaining cast with no assignment target has to stay.

There is no behaviour to test beyond compilation. The build succeeding is the real check: it would fail if any field's declared type disagreed with how it is used. A quick smoke run that inflates a news list item and the top banner pager is still worthwhile. It would confirm that views bind without ClassCastException, and that the video thumbnails and titles render as before.